The cycle collection task form has tests for its single steps but none for a whole user flow through it. That flow is: set dates in the batch dialog, get the date check, enable and save, arrive on the detail page, view its records, then edit the bill. This matters because a break between steps goes unnoticed today.

I want one scenario test that drives this chain end to end and asserts what each page ends up showing and storing.

Right now the form plugin tests call newTask and similar helpers, and each exercises one handler. Nothing checks that the dates the batch dialog returns are written into the stored task's quarterentity rows, or that the page opened after enable-and-save is the detail page. Sibling tests for the list, collect-task and fill-task plugins are getting the same kind of chain scenario. So I am adding one here that uses run with a cyccollecttask-chain.json script, which probably still needs to be written.

The assertions should cover each link. Task 91's first quarter row holds 2027-04-05 and 2027-04-15, compared through day(). The dialog shows the end-not-before-start message "填报截止日期需晚于等于填报开始日期。". The detail view reports "启用成功。". Its records form lists 703 then 701, an order worth pinning. The bill edit view has bar_enablesave hidden, with visible set to FALSE.